The class that describes one installed extension is called ExtensionEvent, but it is not an event. It holds the package name, resources, controls and pending permissions. That name misleads anyone reading the permission dialog, listeners and services. It should carry a name that says what it models.

Today the permission dialog looks up the extension through ExtensionRegistryProvider's registry by package name. It holds the result in an ExtensionEvent, and a null result stops creation. The type itself is a data object for a single extension: it extends RemoteResources and has a create factory that rejects a missing label or icon. So "Event" is simply a wrong name. I am renaming the class to Extension and not adding a wrapper or alias. Every use is a type reference, so one consistent rename keeps behaviour identical. An alias would leave two names for the same thing.

This dialog only needs its import and the local declaration changed; the null check stays as it is. Other places also need the rename: ExtensionController.getExtension, ExtensionPermissionListener.onPermissionGranted, AllowClickListener, ControlFactory.create, Control's extension field, TabbedActivity, AccessoryService, ManageExtensionsFragment, and comments that mention ExtensionEvent.create. Any remaining references should be found by searching the project. A build is the real test. Beyond that, a check should confirm that an unknown package name still yields null and no dialog.